When an inspector opens the bank screen from a chosen panchayat's inspection home, the screen shows that GP's bank details but no passbook. Either the list stays empty or it reflects the inspector's own profile GP. The inspected GP's passbook entries should be listed, so the inspection reflects that panchayat's actual account.

In GPInspectionHomeActivity the bank detail is fetched, turned into a BankDetail, and handed to AccountFinanceActivity as the "BANK_DETAIL" extra. That is the only thing passed. On the other side, fillUI fills the bank details straight from that record when it is present. It only calls getBankDetails otherwise, which is probably where the passbook gets loaded. getPassBook also looks up the GP from profilePreferences' "GPID". So even if it ran, it would pull the profile GP's passbook, not the inspected one's.

The fix is to pass the inspected GP's id alongside the record, as a "GP_ID" extra taken from getGPID(). AccountFinanceActivity then calls getPassBook(false) after fillBankDetails, and reads the id from the intent, falling back to the profile "GPID". Opening the screen from the profile keeps its old behaviour. I need to check what getGPID() returns on this home screen. A test should pick a panchayat, tap bankAccountDetail, start the activity from the captured intent, and assert that rvGPPassbook lists that GP's entry.